In the Volley request helpers, the WebServiceSuccessListener is stored in a variable called `response`, and in some helpers in one called `request`. The actual ApiPostRequest is called `jsonObjectRequest`, although it is a `Request<String>`. Readers misread which object is which. The names should say what each object is.

In getCompany, the WebServiceSuccessListener is held in a local named `response`. It is then passed as the fourth argument to ApiPostRequest. That object is not a response; it is the callback that handles one. The sibling helpers are worse. In buyWithWallet, fetchGiftCard and fetchPaymentSuccess the listener is named `request`, and the real ApiPostRequest is `jsonObjectRequest` even though it is typed `Request<String>`. A reader scanning `queue.add(...)` or `setRetryPolicy` has to trace back to see which object is meant.

I'll name the listener `successListener` everywhere, to pair with the existing `errorListener`. Where the Volley request object is used, it becomes `request`. This is a pure rename: URLs, retry policies, tags, queue handling and the finished-listener that stops the one-off queue in getCompany all stay as they are. Because the rename reuses `request` for a different object, each function has to be converted completely to avoid shadowing or leftover references. No behaviour changes, so compiling is the main check.